The GraphQL operation classes, GetCountryRegionsQuery among them, implement opaque interfaces such as d0_2, with single-letter methods a(), b(), c() and d() taking types like x_2 and p4.JsonWriter. They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own Query/Mutation contract. The goal is for each operation to be a proper Apollo 3 operation, with readable method names, Apollo's JSON writer and adapter types, and a root field, so the client can execute them directly. Their existing behaviour (id hash, document, variables, equality) must not change.

Today GetCountryRegionsQuery implements d0_2. a() builds an x_2 around CountryFieldAdapter.INSTANCE with false. c() returns the fixed id hash. d() returns SPEC.queryDocument(). b() writes "countryId" to a p4.JsonWriter after a null check on customScalarAdapters. These are exactly the roles of Apollo's Operation contract: adapter, id, document and serializeVariables. So I am renaming the overrides to match and switching the types, not redesigning anything. One way would be to keep d0_2 and add a bridge class that wraps it. But the operations already line up one-to-one with Apollo's methods, so implementing Query directly is simpler and removes a layer of indirection.

With Apollo's types come a few obligations. Apollo's JsonWriter.name and value throw IOException, so serializeVariables has to declare it. Query also requires rootField(), which I will implement by returning RootFields.query(), the same call the sibling queries use. Mutations such as MergeCartsMutation return RootFields.mutation() instead. The response adapter moves to CountryDataAdapter in package di, wrapped in Apollo's ObjectAdapter with the same false flag. The Adapters.a read stays as it is, and its value stays unused. The id string, the document source, equals, hashCode and toString all stay unchanged.

This is not a change to one file. FetchCustomerInstallmentsQuery, GetHomeBrandsQuery, GuestInstallmentsQuery and MergeCartsMutation need the same treatment. Where variables are optional, the l4.c0_2 wrappers become Apollo's Optional. GetHomeBrandsQuery writes no variables, so it needs no IOException clause. The writer helpers and adapters, such as CustomerInstallmentsQueryWriter and CountryDataAdapter, have to accept Apollo's JsonWriter and CustomScalarAdapters, and that still needs a look. RootFields must exist in app.graphql and expose query() and mutation().

Tests should check several things. serializeVariables for a given countryId should produce exactly {"countryId": ...}. id() should return the unchanged hash. document() should match the SPEC document. rootField() should be the query root. Two instances with the same countryId should still be equal and hash alike. A test should also execute an operation through the Apollo client to confirm the runtime accepts it.